The AccessPointEvent builder method called `recordCount(int)` only stores an access-point identifier, which ends up as data1. It does not count anything, so every tracking call reads as if it records a tally. Rename it so call sites say what they set, such as the three-person mic entry exposure and click events.

In AccessPointEvent, `recordCount(int accessPoint)` just assigns the `accessPoint` field and returns `this`. Its doc says the value becomes data1 as a decimal string. In ViewerMicWindow, the exposure event passes 1 and the click event for the three-person mic entry passes 2. These are point identifiers, not counts. I'm renaming the method to `setAccessPoint`. That matches the sibling setters `setResourceKey` and `setAccessPointDesc`, and the parameter and field already use the "accessPoint" name.

I'm doing a plain rename with no deprecated alias. Keeping `recordCount` would leave the misleading name in use. The method is internal, so every caller can be updated together: chat rows, game error handlers, the live and moment fragments, the rank listeners, and more in other files. The build will fail if any call to `recordCount` is missed, so a full compile is the main check. Behaviour must not change, so a test should confirm that the value still comes out as data1 in decimal form.